The Swing helper class that callers use to find a component's ancestor is still named GuiUtilities_2. That makes the shared GUI utilities awkward to find and to use. Callers such as PatientSearchMenuContributor should use the class under its proper name, GuiUtilities, with no change in behavior.

PatientSearchMenuContributor imports GuiUtilities_2 and calls its getAncestorOfClass to find the JPopupMenu that holds importPatientMI. It then adds a PopupMenuListener to that popup. The helper class now lives as GuiUtilities in GuiUtilities.Util, next to MenuType and MinimalMenuInterface. SendToMenu and EventUtil move to it in the same change, so the old name should not stay in use here. I only change the import and the one call site. I don't add an alias or keep a forwarding class, because every caller is moving together. The lookup itself stays exactly as it is.

The cast is just as fragile as before. If the item is not inside a JPopupMenu once added, getAncestorOfClass returns null and the addPopupMenuListener call fails. The comment already says this, and I leave it as it is. Any other callers of GuiUtilities_2 in the project still need a look. No new test is needed beyond checking that this compiles. An existing test that opens the popup and sees the listener fire would still cover the lookup.